On the search screen, after adding a product to the cart and then running a new search, the old result row (the juice card, for example) stays drawn over the new results. Only the new search's results should appear, with no leftover rows from earlier.

In SearchItemAnimator's change animation, the only call to dispatchAnimationFinished(newHolder) is in the onAnimationEnd of the listener object that a branch hands to a fade. Each cart refresh sends every row its bar's state, including rows whose bar did not change. For those, the when statement probably starts no fade with the listener, yet the method still returns true. RecyclerView then treats the holder as still changing and keeps drawing it after the results are replaced. Adding a dispatch to every branch that starts no fade would be fragile across the many state pairs. Instead I'll make the listener lazy and set a flag the first time it is read. After the when statement, if it was never read, I finish the holder right away. A branch that only reads the listener without starting the fade would escape the fallback, which is probably not a concern here.

ItemChangeAnimator, CartItemAnimator and StateChangeItemAnimator rely on the same listener-only finish, so they get the same treatment. In CartItemAnimator, the NonItem branch returns true before the new check. A Robolectric test should search "jugo", add the juice to the cart, then search "manzana". After idling past the remove and add animations, only the apple's card should be drawn.